The catalogue-update test in CapaDatosTest trims the municipality list in a way that no longer matches how the sync reads that list, where the department comes from the first entry. The test should feed a realistic partial list and still prove the update leaves exactly two municipalities under department "1".

Right now the test loads the catalogues, then builds a second response with `leerCatalogos()` and removes the entry at index 1 of `getMunicipio()` before calling `db.insertCatalogos(otra)`. It then expects two municipalities under parent "1" and two sexes. The sync probably takes the municipalities' department from the first entry of the list. Removing the second element leaves the first entry in place, so the trimmed list does not model what I want. That is a list which starts at Mixco with Guatemala missing.

Rather than pick another single index, I clear the first two entries with `subList(0, 2).clear()`. The list then really begins at Mixco, and the first entry still belongs to department "1". I leave a short comment explaining why the front of the list matters, since that is not obvious from the assertion alone. The assertions stay as they are. The count of two under "1" checks that the update keeps the department's municipalities consistent. The unchanged sex count checks that other catalogues are not affected. The related AlertaIsabelClaudinaTest no longer inserts "-" placeholder entries, so this test should not rely on them either.